Each dashboard screen test repeats the same scaffolding: the tall-screen Robolectric qualifier, a helper for finding the fragment currently shown in the dashboard, and in several tests a copy of "log in and tap a services tile". The copies drift apart and make new tests tedious. All screen tests should share one setup instead.

ReportsFragmentTest, like CareProgramFragmentTest, sets @Config(qualifiers = "w400dp-h1400dp") on the class and defines a private DashboardActivity.shown() that looks up R.id.fragment_container. MyProfile, MyCareTeam and ChangePassword tests each carry an identical tapTile body. AppointmentFragmentTest sets the default time zone and resets the EventBus default instance around every test. I'll move all of this into StandInTestBase so each test just inherits it, and the tile helper becomes a single tapServiceTile there.

For the reports test this means dropping the annotation, its import and the local shown(). openFromTheTile and the rest keep calling shown(), so the base version needs the same receiver and must be reachable from subclasses. I need to check that Robolectric still applies the tall-screen qualifier when @Config sits only on the superclass, because tiles lower in the grid may not be laid out on a short screen. If the time-zone and EventBus reset go into the base, they now run for the reports tests too. The existing reports tests, unchanged, should keep passing and pin this down.